When the app saves a slideshow whose audio mixes a clip with looping background music, and a later save builds another mix with a different video length, the music in the new mix can stop early. The second mix seems to reuse the looped music from the first, so past the old length the new mix may be silent. Each save's audio should loop the music over that save's own length, even when the same song was mixed before for a shorter video. A regression test should pin this down so that saving again or re-editing gives correct audio.

AudioCompose decodes each audio item into a temporary wav and names it through a cache key. For a looping item the key is the file's last path component, its extension, the cut bounds and the suffix "_rc". The output duration plays no part in it, so a looped track made for a 3000 ms output and one made for 5000 ms get the same Tmp_<hash>.wav name. The second compose probably finds that file and reuses it, and the music stops where the first length ended. The key also drops the directory, so two songs with the same name in different folders can collide as well.

The fix belongs in the key, not in deleting the temp directory before each run. The cache exists so repeated saves skip decoding. I append param.durationMs after "_rc", because only a looped render depends on the output length; "_nc" items stay shared. I hash the full path with the rest so same-named files no longer collide. I also need to fix nearby faults. The WAV header should describe the written data, so it takes outputSampleFmt, not inputSampleFmt. The default temp path should be under mContext.getCacheDir(), not the download cache directory. isRunning and isStop should be volatile, because another thread probably reads them.

The test runs the real AudioCompose twice, each time with the same song both as a clip cut to end at 1000 ms and as repeating music. The first output is 3000 ms long, the second 5000 ms. Both runs share one temp directory, so the second run can hit the cached file from the first. I leave the default input and output settings alone except outputSampleFmt = 2. I probably rely on a default of 44.1 kHz stereo, so each frame takes 4 bytes. That assumption needs checking against AudioConvertParam.

The test then checks the audio 4 s into the second mix. That point lies past the 3000 ms an old, wrongly reused loop would cover, and inside the new 5000 ms length. It skips the 44-byte header plus 4 × 44100 × 4 bytes, reads 4410 frames (0.1 s), and takes the largest absolute 16-bit sample. A peak above 4000 means the music is still playing; with the reused loop that window would probably be near silence. This depends on the song sample being loud in that part. The song(app) helper needs a look to confirm that.